String building with the + operator still appears in the messaging code (the request URL and the HTTP error message). On some MIDP/CLDC phones that form can fail to load or run, depending on how it gets compiled. The same URLs and message texts should come out, using only what the devices provide.

Today `Messenger` normalises `base` by reassigning it with a trailing "/" and then builds the URL passed to `Call` as `base + query.toString()`. The response check throws an `IOException` built from "HTTP " plus `getResponseCode()`. Depending on the compiler and target, each + probably turns into calls to a builder class or an invokedynamic concat, neither of which a CLDC runtime can be counted on to have. The fix is to use `StringBuffer` explicitly, the one string builder I know these devices have.

For the URL, the query is already a `StringBuffer`, so I prepend the base with `insert(0, ...)` instead of making a new string. When `base` already ends with "/" it goes in as is, and otherwise a slash is appended first. When `base` is null the URL stays null, as before. The same rewrite applies to the exception messages in `BitmapFont` and `GameEngine`, and any other + concatenation in the project still needs a search. A test should check that the URL is the same whether or not the base ends with a slash, that it is null with no base, and that the error still reads "HTTP " followed by the code.